The module list has three problems. A module with missing counts shows "null/…" or "…/null" instead of a number. After a failed "load more", the next attempt skips a page, so items are missed. A successful load-more can leave the no-network view covering the list. The list should show "0" for missing counts, retry the same page, and show its content once loading succeeds.

In the adapter's bind, `tv_number` is built from `model?.userExamPaperNum?.toString()` and `(model?.examPaperNum ?: null)`. When either value is null, string concatenation prints the literal "null". The `?: null` fallback does nothing useful. I'll default both sides to 0, so a module with no data reads "0/0" rather than guessing some other placeholder. For paging, both failure branches in the request callbacks finish the load-more without undoing the page advance. Those are the non-refresh branch inside the callback that finishes with `isSuccess = true`, and the error path that can swap in the no-network view. Decrementing `currpage` there makes the next pull request the same page again. This assumes `currpage` is incremented before each load-more request, which I still need to confirm. I also need to check that the refresh path resets it, so a refresh failure needs no decrement.

On a successful load-more, the data handler only finishes the footer and appends to `list` and the adapter. If an earlier failure left `loadingLayout` on the no-network view, the list stays hidden. Calling `loadingLayout?.showContent()` there restores it.

A test should cover four things. Null counts render "0/0". A failed load-more followed by a retry requests the same page number. A successful load-more after a connection failure shows the content view. Refresh behaviour is unchanged.